The community chat screen builds its HTTP client and JSON media type through opaque classes (v_2, u_2, p_2, td.b_2) instead of the public OkHttp API. That makes the code hard to read and impossible to intercept in tests. The screen should use plain OkHttpClient and MediaType while keeping the same one-minute timeouts, so that requests go through the standard newCall path.

Right now CommunityActivity's constructor gets a builder with new v_2().a(). It then assigns the x, z and y fields from td.b_2.b(unit) with TimeUnit.MINUTES, and wraps the result in new v_2(builder). JSON_MEDIA_TYPE comes from p_2.r. The comment says these are one-minute timeouts, so I read x, z and y as connect, write and read. I take that mapping on trust from the comment rather than proving it. SendClickListener already uses names like RequestBody.create and RequestBuilder, and it reads communityActivity.httpClient. Its call goes through HttpCall rather than newCall, so a test hook on OkHttpClient.newCall would never see it.

I am switching the field to OkHttpClient, building it with newBuilder(), setting connectTimeout, writeTimeout and readTimeout to 1 minute each, and calling build(). MediaType.get replaces p_2.r. I am not adding a shared client factory, because CodeActivity does the same thing in its own constructor and this change is only about the types. SendClickListener has to switch to okhttp3 Request and RequestBody and call httpClient.newCall(request).enqueue. A test should check that the client's three timeouts are each one minute, and that a send from this screen passes through newCall, so a host redirect can catch it.